SongAdapter, the adapter that lists songs in a RecyclerView with native ads mixed in, uses unclear short names for its Glide thumbnail calls, its native-ad list type and its click-position lookup. These names do not match the public Glide, Google Mobile Ads or RecyclerView APIs, so the adapter is hard to read and probably does not build against the libraries the project depends on. It should use the libraries' normal public API. Thumbnails should still be centre-cropped, show the default song icon as a placeholder, be cached on disk and in memory, and load at high priority. Tapping a row should still report the right song and position.

SongAdapter has two bind paths. Each one populates a native ad into the ad view holder when one applies. It then builds a Glide options object through a chain on a class called `h`: `c()`, `b(R.drawable.ic_song_default)`, `a(j.a)`, `a(false)` and `a(com.bumptech.glide.h.HIGH)`. It loads `MediaUtils.albumArtUri(song.duration)` through `Glide.b(context).b(...).a(options).a(thumbView)`. The ads are held as `List<i>`. The click handler gets its row index from `e()`. None of these names say what they do, and they don't match the public methods of Glide 4, the ads SDK or `RecyclerView.ViewHolder`. Probably nothing here compiles against the declared dependencies.

The fix is to translate each call to its public equivalent and keep the behaviour the same. I read the option chain as `new RequestOptions().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).priority(Priority.HIGH)`. The placeholder resource stays the same, and the HIGH enum becomes `Priority.HIGH`. Taking `j.a` to mean `DiskCacheStrategy.ALL` is my best reading of it. The load chain becomes `Glide.with(context).load(uri).apply(options).into(thumbView)`. The ad element type becomes `UnifiedNativeAd`, and `e()` becomes `getAdapterPosition()`. I keep the existing cast on the options expression. It is redundant but harmless, and dropping it would be unrelated churn.

I could add thin helpers or aliases so that the unclear names keep working. That would hide the real API and make future Glide upgrades harder. Renaming at the call sites is simpler and is what the neighbouring files need too. I also leave the odd field usage alone, for example the URI built from `song.duration`, the title taken from `albumArtPath` and the size taken from `genre`. That is existing behaviour, and changing it here would mix a behavioural change into an API cleanup.

Both bind paths carry the same Glide block, so both have to change, or one path will still fail to compile. Rows keep the same modulo indexing into `nativeAds` for ads. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. The click handler passes that straight to `songs.get`, and that still needs a look, though it is outside this rename.

Other files need the same work. VideoAdapter needs the same Glide and ad-type changes, with `override(240, 160)` instead of a priority. MainActivity's native-ad list type needs to line up with this one. `AppUtils.populateNativeAd` probably has to accept `UnifiedNativeAd` now, so I will check its signature. A test should bind a song row and check that the Glide request carries centre-crop, the song placeholder, the ALL disk strategy, memory caching enabled and HIGH priority. It should also check that clicking a row calls `onSongClick` with the song at that adapter position and the matching index.